Robolectric tests that render Litho screens interfere with each other. A layout or change-set still queued on Litho's background threads when a test ends can run while the next test is being set up, when there is no application yet. Its error then kills that thread, so later tests in the same run fail or hang. Each test should finish without leaking background layout work into the tests after it.

Today the test helper class only measures and lays out a LithoView and collects host texts. Nothing stops Litho's own layout and change-set loopers when a test ends. Under Robolectric those loopers outlive the test. A layout posted late in one test can run during the next test's setup, when no application exists, and throw. Because it throws on the looper thread, that thread dies, and every later test that relies on it breaks. I don't want to drain the queues at teardown, because running the work then could hit the same missing-application error. Instead I pause every looper from ShadowLooper.getAllLoopers() except the main looper, and only if its thread is still alive. A paused looper holds its queue. Robolectric resets the queues and resumes them as the next test starts. I skip dead threads because pausing one would probably block or fail.

The helper needs an @After hook in every Litho-using test class: HomeActivityTest, SavedListsTest, VideoListTest, StoriesListTest, NewsListFragmentTest, SearchNewsActivityTest and LaunchTest. Running these classes together in one JVM, in any order, should pass without a dead-thread failure.